On the event details screen, a failed request for more reviews leaves the list stuck, so scrolling to the end never fetches that page again. Also, when only one event is available, the "next event" link still shows even though there is nowhere to go. Both should behave correctly.

The reviews paging observer has an empty onError, so when a page request fails, reviewsScrollListener stays marked as loading. The listener probably refuses to request more while loading is set, so the list never asks again. Clearing the flag with setLoading(false) in onError lets the next scroll to the end retry the same page. I prefer that to retrying automatically inside the error handler, which could loop while the network is down. Whether the error should also be shown to the user still needs a look.

The previous/next visibility check is an if/else-if on currentIndex. When eventIds has one element, index 0 is both first and last, so only textPreviousEvent is hidden and textNextEvent stays visible. Turning the two into independent checks hides both in that case. A test should cover a single-element list (both hidden), a middle index (both visible) and a failed review page followed by a successful retry.